The class that handles playlist storage and import is named XtreamRepository, yet it serves every kind of playlist source. Bulk M3U imports go through it, as do saving playlists with EPG and user-agent settings, portal metadata refreshes and EPG lookups. The Xtream name misleads anyone reading the import path or the callers and makes it look provider-specific. Rename it to a neutral name that reflects its general playlist role, and update every reference. Import, EPG and portal behaviour must stay exactly as it is.

Today PlaylistBulkImport holds a final field of type XtreamRepository and takes one in its constructor. Inside a(), it uses that repository to drop and rebuild indexes around a replacing import. When replaceExisting is set and repository.db is non-null, it calls the static XtreamRepository.insertChannelsBatch. Otherwise rows are inserted one by one. None of that logic depends on Xtream specifically. The class name simply no longer matches what it does, because it is the general playlist repository.

I'm renaming it to PlaylistRepository rather than introducing a wrapper or a separate base type. A pure rename keeps a single class with the same members, such as db, database, mutex, context, insertChannelsBatch, resolveCredentials, startTimeMillis, fetchEpgListings and fetchSeriesEpisodes. It avoids adding an indirection layer that would only exist for naming. In this file that means the field type, the constructor parameter, the local in a() and the static call to insertChannelsBatch. The batching condition, the TaskDispatcher arguments, touchChannels and the progress log line stay exactly as they are.

Several other places must change in step. PlaylistSaveLambda's constructor and its kind-0 cast need updating, as do the casts and static calls in VodMetadataTask. TaskContinuation's casts in the series-episode and cache-pruning branches, ResponseValidationCoroutine, and RefreshPortalMeta's constructor also need it, along with their imports. VodMetadataTask still names a local xtreamRepository, which can stay for now. Any remaining references, including reflection, DI bindings or keep rules, probably need a check too. A test should confirm that a replacing bulk import still takes the batched path and reports the same row count, and that the project compiles with no leftover references.